Two Compose screens still import `height`, material3 `Button` and `ButtonDefaults`, and one also imports the theme colour `Ink` as `ink`, though nothing in them uses these anymore. The leftover imports cause unused-import warnings and mislead readers. Please remove the dead imports without changing behaviour.

This screen's header imports the layout modifier `height` and the material3 `Button` and `ButtonDefaults`. The buttons these screens draw probably no longer come from those APIs, and nothing sizes with `height` now. The companion screen with the crypto invoice `AlertDialog` has the same three stale imports, plus the aliased theme colour `ink`, which its code no longer references. I delete just those imports. Everything still in use stays untouched: `OutlinedTextField`, `Scaffold`, `SnackbarHost`, `RoundedCornerShape`, the scroll helpers, and the `lmaoOrange`, `muted` and `surfaceDark` aliases.

Before deleting anything, I should search each file for any remaining use, including `Modifier.height` in chained calls and any `ButtonDefaults.*` colour helpers. Removing an import that is still used would break compilation. No runtime behaviour changes, so a new test adds little. A clean build with no unresolved references, and no remaining unused-import warnings for these names, is the check that counts.